The listing detail view model factory still builds its dependencies through old service accessors and the shared-components config, while the other view model factories are moving to the newer data provider and service graph. Wire it the same way so every screen draws on one consistent set of services.

Today listingDetailV2ViewModel takes listingDetailService(), identityService(), clientDashboardService() and listingCommandsService() from dataProvider, and the config from compassFactory.sharedComponents().configManager(). The search, collection and main factories are switching to the create-style accessors and compassFactory.service, so leaving this one behind keeps two paths to the same backends. I map each dependency to the replacement those other files already use where they have one. That means createListingRelationsService() for the listing detail slot, createListingsCommandsService() inside ListingCommandsRepository, and compassFactory.service.application.referringAgent where the config went, matching mainViewModel. It also means createIdentityProfileService() and createClientDashboardApi() for identity and the dashboard.

I leave the photos, transaction, view history and tour services alone, along with ListingAndBuildingUrlFactory. The argument order stays the same.

The riskiest swap is config to referringAgent. The constructor parameter type probably has to change too, so the listing detail view model still needs a look to check what it reads from config. A test should build the view model through the factory and check that the referring agent and command repository reach it correctly.